When the adapter's selection is cleared, the checkboxes go back to unchecked but the list of selected wares still holds the earlier picks. Anything that reads the selected wares after a clear gets stale items. Clearing the selection should empty that list too.

Right now clearSelectPosition only empties mSelectArr and then calls notifyDataSetChanged, so every checkbox draws unchecked. mSelectWareList is only changed by checkbox clicks, so it still holds every ware picked before the clear. The field's own comment admits that the flags and the list can disagree. After a clear that disagreement is the worst case: nothing looks selected, yet the list is full. The fix is to clear mSelectWareList inside clearSelectPosition as well, and to update the comment to say so.

I am leaving setSelectAll and setSelectPosition as they are. Making them keep the list in sync means building or looking up WareItemVO entries from positions, which is a wider change. Callers that depend on clear-then-read probably need a look. A test should check the selected list right after clearSelectPosition, including when it is called with nothing selected.